The app never reacts to the system's pause-location and resume-location broadcasts. Participants have no way to temporarily stop location tracking from the app's settings screens. The application should handle those actions so location collection can be paused and resumed on request.

ApplicationInjector currently sets dependencies on StudyPhoneUsageTrackerApplication one at a time, through static setters like the one for studyIdProvider, which write package-private fields. The application is about to register a PauseLocationReceiver for the "Settings.action.PAUSE_LOCATION" and "Settings.action.RESUME_LOCATION" intent filters, so that receiver has to be injected too. I am following the existing member-injector pattern and adding a setter that assigns application.pauseLocationReceiver. Taking a provider or building the receiver in onCreate would break from how every other dependency here is supplied.

The generated component probably needs to call this setter, and the component binding for PauseLocationReceiver needs a look. If the field is still null when onCreate calls registerAppReceiver, registration would fail or do nothing. A test should check that after injection pauseLocationReceiver is non-null and is the same instance the component provides. It should also check that both actions reach it.